The alpha-beta search gives unreliable results in two ways. When the time limit stops a search, the half-finished score still goes into the cached bounds and can taint later lookups. Separately, the per-column scan of which cells to test uses the wrong neighbour cells. Both need fixing so the cached scores and the cells tested match the real position.

After the column loop, the search frees `columnList` and then stores `altScore` with a bound type chosen against `alpha`. It does this even when `this.stopped` is set, so a score cut short by the time limit is stored as if it were exact or a true bound. I will return `altScore` right after the list is freed when the search is stopped, before any store. Freeing the list first keeps the pool balanced. What the caller does with a score from a stopped search still needs a look.

In the column scan, each column takes 8 bits at `bbIndex = column * 8`, with 6 rows under mask 63. `sideMask` is meant to combine this column with its neighbours, but it shifts `fullBoard` by 1, which moves pieces within a column rather than across to the next one. Shifting by 8 picks up the adjacent columns. The limit then sits two rows above the highest piece in the three columns, not one: I OR in `sideMask << 1` masked to 63, then add one. An empty column beside empty columns still gives limit equal to candidate and is skipped. The first and last columns shift in bits from outside the board, so whatever is stored there still needs checking. Tests should cover a lone column of three, a taller neighbour that raises the limit, and a timed-out search leaving no cached entry.